ArticleDetailActivity relies on a navigation-bar helper whose names are unreadable: it implements an interface called `g.b`, and it positions the "origin tips" view with calls such as `g.a(this).b()` and `g.a(this).d()`. Nobody reading the tip-placement code can tell that these calls mean "is the navigation bar visible" and "how tall is it". The positioning should behave exactly as it does now, but it should be written against named, self-explanatory navigation-bar APIs so the layout logic can be understood and maintained.

Right now the activity places `originTipsView` by setting `translationY` to the screen height minus the toolbar height, the toolbar bottom margin and 29 dp. Then, if `g.a(this).b()` holds, it subtracts `g.a(this).d()` as well. The existing comment only repeats those calls, so the reader learns nothing. The activity also declares `g.b` among its interfaces, and that name says nothing about what the activity takes part in.

The webviewsdk side now gives these things readable names. There is a `NavigationBarAware` marker interface in `com.vivo.webviewsdk.c`, and a `NavigationBarMonitor` in the util package that hands out a per-context instance. That instance offers `isNavigationBarVisible()` and `getNavigationBarHeight()`. I'm swapping the activity's `g.b` supertype for `NavigationBarAware`, and swapping the two `g.a(this)` calls for the monitor's methods. I'm also rewriting the comment so it says what the code really does: when the navigation bar shows, the tip moves up by the bar's height.

I'm not adding a local alias around `g` or a wrapper inside the activity. The named types are the shared SDK vocabulary, and other screens probably depend on them too. `NavigationBarAware` is an empty marker interface, so the activity has nothing new to implement. Whether anything in the SDK still relies on `g.b` callbacks, and whether the monitor's methods really match the old `b()` and `d()` semantics, is something I still need to check in the SDK. Everything else in the calculation stays the same: the toolbar terms, the 29 dp offset and the `else` branch for the other orientation.

A test should place the tip with the navigation bar hidden and then with it visible. It should assert that `translationY` differs by exactly the height the monitor reports, and that the hidden case gives the same value as before.